The activity view-model helper classes store their constructor arguments under backtick-quoted names like `$extrasProducer` and `$this_viewModels`. These are hard to read, awkward to reference, and say nothing about what they hold. I want plain, descriptive names, with behaviour left exactly as it is.

ActivityViewModelExtras keeps two private properties, `$extrasProducer` and `$this_viewModels`. Its invoke calls the optional producer. It returns the producer's CreationExtras when that result is non-null. Otherwise it returns the activity's defaultViewModelCreationExtras. The logic is fine. The only problem is the names: the dollar-prefixed, backtick-quoted identifiers are unclear and make every reference noisy. I'm renaming them to extrasProducer and activity. The sibling classes hold the same `$this_viewModels` property and get the same rename: the Alt extras class, both store suppliers and both factory suppliers. That keeps the naming consistent.

The properties are private, so nothing outside the class reads them, and call sites that pass arguments by position should not break. Named-argument calls to the constructors could still break, so those probably need a quick check. A test only has to confirm the behaviour is unchanged. With no producer, or a producer that returns null, invoke gives the activity's default extras. With a producer that returns extras, invoke gives those extras.